The component factory in ComponentProvider3 casts several of its dependencies to the wrong types. The metric reporters are cast as MetricEventReporter and the session in the error-consumer branch as AbstractComponent, but the rest of the code works with Callback3 and AbstractSession2. The error consumer is also assembled from a multi-purpose helper class selected by an integer kind, which hides what each consumer does. The reporters and session should be read as the types the graph actually supplies. The error-handling chain should keep its current behaviour but be readable where it is built.

In this provider the numbered cases pull dependencies from suppliers named first through fourth, cast them, and null-check them with the Kotlin intrinsics. In four places a reporter comes out as MetricEventReporter: the cache-size case, the case that takes schedulersProvider and sessionConfiguration, case 11, and the case that takes jsonSerializer. In case 11 the session comes out as AbstractComponent. These values are probably handed on as Callback3 and AbstractSession2, for example to MetricsConsumer and to the session-closing consumer, so the casts name the wrong types. I need to confirm in the project which type each supplier really produces before I settle on them.

The fix for the casts is to name the real types: every operational and business reporter becomes Callback3, and the case-11 session becomes AbstractSession2. The intrinsic null checks and their parameter-name strings stay as they are, because they only describe what is checked and do not depend on the cast type. The order of the suppliers does not change either.

Case 11 is the larger part. It builds a three-slot Consumer array. Slot 0 is a MetricsConsumer over the two reporters. Slot 1 is currently SwitchingConsumer4 built with the session and kind 0. Slot 2 is the external errorConsumer from CameraViewState, or a NoopConsumer(3) when the options or their consumer are null. The whole array is then wrapped in another SwitchingConsumer4 with kind 2. Because one class serves many roles chosen by an integer, I can't tell from this site what kind 0 or kind 2 does, and a wrong kind number would fail silently. I could keep the helper and comment on each kind. But writing the two behaviours I need as lambdas makes the case read straight through.

For slot 1, the lambda checks whether the error is an InvalidLicenseException and, if so, calls session.close(). That keeps the existing condition and action unchanged and stops the session once its token is refused. Other errors pass through to the remaining consumers without side effects. The fallback consumer for slot 2 becomes an empty lambda, so the array still never holds null. The returned consumer loops over the array in index order and calls accept on each one. This keeps the order: metrics first, then the session check, then the external consumer. The return value is cast to Consumer so the lambda's target type is clear. The external options are still read once when the consumer is built, and later changes to the AtomicReference do not reach it. I keep the existing comment about that.

A few edge cases need care. If an earlier consumer in the loop throws, the later ones never run. I need to check that this matches what the kind-2 fan-out did, since a catch-and-continue there would change the behaviour. The session lambda keeps a reference to the session for as long as the consumer lives, which is also what the helper did. No other file changes, but SwitchingConsumer4 and NoopConsumer may still be used elsewhere, so I leave them alone.

A test should build case 11 with fake Callback3 reporters and a fake AbstractSession2. It should then check four things. An InvalidLicenseException closes the session exactly once, and any other error leaves the session open. Every error reaches the metrics consumer and the external consumer in order. A null options value, or a null errorConsumer, does not throw. It would also help to resolve each of the other changed cases against real suppliers to show the casts succeed.